The tab code in the category tabs screen and the other fragments that use TabLayout calls it through short, unclear names. These include listener types like c_2, callbacks b, d and f, and methods w, c and v. It is hard to tell which callback fires on selection and which method adds or fetches a tab. The code should use the standard, readable TabLayout API names, so maintainers can follow and change tab behaviour safely.

Today CategoryTabsFragment registers an anonymous TabLayout.c_2 through tabLayout.b(...). It overrides b, d and f, and only d does work: it calls showTab with the Integer tag and tracks the selection. Later it builds tabs with w(), adds them with c(tab), and selects the first with v(0).select(). Going by the callback bodies and the call sites, these map to addOnTabSelectedListener, onTabReselected/onTabSelected/onTabUnselected, newTab, addTab and getTabAt. I'm renaming rather than wrapping the cryptic API in helpers, because the readable names are what anyone reading TabLayout code expects. A wrapper layer would only add indirection.

Behaviour must stay identical. The comment relies on ordering: tabs are added after the listener is registered, so selecting tab 0 goes through showTab. I keep that order. The @SensorsDataInstrumented annotation and the tracking call have to stay on the selected callback, not drift onto reselect. StudyCenterFragment and FragmentSheQu implement the same interface, so they need the same rename or they stop compiling. Other implementers probably exist and still need a look. A test should check that the first tab is selected and its page is shown after load, and that tab selection still reaches the tracking helper.